The list adapter and several activities look up views with an untyped findViewById followed by a cast, or they pass a type argument and then cast anyway. This is noisy, triggers redundant-cast warnings and leaves unused imports behind. Each lookup should ask for its view type directly, with no cast and no change in behaviour.

In getView, ListViewAdapter takes the five row labels (b_from, b_to, b_via, b_type, b_time) from itemView with findViewById(...) as TextView. The same pattern shows up elsewhere. Abt_city, Details_activity and Feedback fetch a View and cast it to Toolbar, TextView, Button or EditText. MainActivity even passes the type argument and then casts again. The generic findViewById<T> already returns the right type, so the casts are either redundant or a roundabout way of doing the same thing. I will use findViewById<TextView> in the adapter and the matching type argument in each activity. I prefer that over a declared type on the val, because it fits the call style used nearby.

Behaviour stays the same. If an id resolves to the wrong widget type, the code still fails with a ClassCastException, only at a slightly different point. The itemView!! assertion on the first lookup stays. Once the casts are gone, the android.view.View import is unused in Abt_city, Details_activity and Feedback, so I drop it there. MainActivity still calls View.INVISIBLE, so its import stays. No new tests are needed. Building the project and opening the list rows and each screen is enough to confirm the typefaces and text still apply.